The test that checks saving user info only confirms that some request reaches the device registration endpoint. It does not check that the request names the right person or carries the device's push channel and user IDs. It also assumes the push bind happens fresh in each run. A regression could drop those fields unnoticed, so the test should pin them down and reset the push state first.

Right now `saveUserInfoRegistersTheBoundDevice` starts the app and waits until `Utils.baiduChannelId` is non-empty. It then logs in and calls `saveUserInfo` with "P001". It only waits for a request beginning "GET /interface/sgm/registerDevices.jsp". Because `baiduChannelId` is static, a value left by an earlier test satisfies the "push bind" wait at once, so the test never proves the bind happened in this run. I clear it to an empty string before `startApp()` so the wait means something.

For the request itself I tighten the wait to match a request starting with "GET /interface/sgm/registerDevices.jsp?personId=P001". That pins down that the person ID leads the query string. I don't encode the full query in that prefix, because the channel and user IDs vary per run and their order may change. Instead I add an `assertTrue` that scans `portal.log()` for a registration request containing "channelId=" plus the current `Utils.baiduChannelId` and "userId=" plus `Utils.baiduUserId`. This needs a new static import of `assertTrue` and nothing else. I'm assuming `waitForRequest` matches by prefix and that the log keeps full query strings; that still needs a check.